Font set-up code in EntregasNuevo (the delivery screen) and in several other Swing windows builds Tahoma 13 fonts with a bare 0 for the style argument. A reader has to know that 0 means plain. We want these calls to say the style by name, so the intent is obvious and the code follows normal Swing style. The look of the UI must not change.

In EntregasNuevo, jTable1, btnGuardar and btnEntregarTodo each get `new Font("Tahoma", 0, 13)`. The middle argument is the style bitmask. Zero is `Font.PLAIN`, so the literal works, but it is a magic number. It reads no differently from a mistyped BOLD or ITALIC, and static checks tend to flag it. The same pattern shows up in SeleccionProductosMixMatch, ProduccionComposicion, SeleccionLotesMixMatch, quanoNexNuevo and quanoNexAdministrador. I'll change them all in one sweep so the codebase stays consistent.

In this file `java.awt.Font` looks to be imported already, since the calls use a bare `Font`, so `Font.PLAIN` works without a new import. Files that spell out `java.awt.Font` get the fully qualified `java.awt.Font.PLAIN` to match their style. I'm not adding a shared helper or font constant. That would be a bigger refactor, and this change should stay purely cosmetic. Font.PLAIN is the compile-time constant 0, so behaviour is identical. Rendered fonts, row heights and column widths stay exactly as they are. No logic changes, so there is nothing new to unit test. A quick visual check that the table and buttons still render in plain 13pt Tahoma is enough. I should also grep for any other leftover `, 0, 13)` font calls in other screens.